On the login screen, pressing Done on the keyboard in the password field submits the login even when the terms and conditions have not been accepted. The keyboard path should refuse the same way the normal submit does, showing "Please accept terms and condition".

Today the IME_ACTION_DONE handler in onEditorAction only validates the fields. It checks that etLoginId is non-empty and at least 5 characters, then the same for etPassword, and then proceeds. It never looks at the terms-and-conditions state, so the keyboard path can get around the acceptance gate. The flag callTermsAndConditionUpdate probably tracks whether the user has accepted, with 0 meaning not yet. I will check it first and only fall through to the field validation when it is non-zero. On refusal I set txtShowError1 and show a long Toast with the same text the other submit path appears to use.

The test should open Login with the terms layout visible, submit via the button, and expect the toast. It should then reset ShadowToast, fire onEditorAction(IME_ACTION_DONE) on the password view, and assert the same toast. It should also confirm that the stored t_and_c stays "0".